The in-battle skill menu lists every skill a hero has, passive ones included, although passives act by themselves and cannot be chosen. Players can pick a passive and only get a refusal. The skill menu should offer only the skills that can actually be used. Separately, the yes/no confirmation always lets Cancel answer "no". Some questions should not be dismissable that way. Callers should decide whether Cancel is allowed, and the cursor should always start on the first button.

Right now chooseSkill hands the hero's whole skill list to chooseUsable. Passive skills, which have subType 2, end up in the menu beside the active ones, and choosing one only produces the hero's refusal message. The cleanest fix is to leave passives out before the menu is built. I'll copy every item whose subType is not 2 into a Vector, convert that to an Item array, and pass the array to chooseUsable. Adding a special case inside chooseUsable would be wrong because it is shared with the item menu. The list may come out empty once passives are removed, so I should check that chooseUsable handles an empty array, probably by returning null like a cancel.

showMessage takes a boolean yes that only sets where the cursor starts, and Cancel always returns false. I'll change that parameter to mean cancelable. The cursor will always start on the first button, and Cancel will answer no only when the question is cancelable. Otherwise Cancel is ignored, and the player has to pick a button with FIRE. This changes the meaning of the argument at every existing call site, so each caller needs a look. A caller that passed false to start on "no" now gets a question that cannot be cancelled, and the argument has to be chosen again for each question.

The paid-revive test drives its fights on a separate thread by pressing FIRE repeatedly. Since the cursor starts on the first button, those presses accept the paid-revive offer. The tests should check that the revive is taken when there is enough silver, and that the defeat stands when there is not.